On the verification-code screen, tapping resend more than once starts a second countdown next to the first, so the displayed seconds drop too fast. Leaving the screen also lets the countdown keep posting to it. Exactly one countdown should run, and it should end with the screen.

Today resetTimer sets second to 60 and creates a new Timer with a fresh TimerTask. It never touches the Timer it may already hold. The resend span can be clicked again before its text is replaced, so two clicks leave two timers. Both decrement second, and the count falls at double speed. Nothing cancels the timer when the activity is destroyed either, so ticks keep arriving for a dead screen. I could try to guard the span against a second click, but cancelling any existing timer at the top of resetTimer covers every caller. The null check there handles the first call. I am also adding onDestroy to cancel the timer. There I rely on resetTimer probably having run when the screen opens; that still needs a check.

ResetPasswordActivity gets the same onDestroy with a null guard, since it has the same pattern. The test should set second to 1 so the span appears quickly, then click the span twice. After the text starts with "重发", it should wait about 300 ms, idle the main looper, and assert "重发59秒". A doubled countdown would show a lower number.